The pack accessor names are misleading. getName returns the download file name, getPriority returns the pack type, getSortOrder returns the price, and getSubPacks and getChildPacks return the resource and behavior packs. Callers like the extract worker read as if they use the wrong field. The accessors should be named for what they actually return.

In ExtractWorker the zip path is built from pack.getName(), and the category comes from PackType.values()[pack.getPriority()]. In PackEntity, getName reads FILE_NAME and getPriority reads PACK_TYPE. So the code works, but the names hide that. EnablePackActivity even needs a comment explaining that "priority" doubles as the PackType ordinal. I rename the accessors on the Pack interface to match the columns they read: getFileName, getPackType, getPrice, getResourcePacks and getBehaviorPacks. This is better than keeping the old names and adding more comments at each call site, and better than adding aliases next to them, because that would leave two names for one value.

Behaviour must not change. The worker still reads the zip from the same downloads folder under the same file name, and it still uses the type ordinal. Every implementer and caller has to move together: PackEntity, DownloadActivity, DownloadBroadcastReceiver, BuildingWorker, EnablePackActivity and PackActivityTest. Anything else that calls these accessors probably needs a look too. The existing test already pins the download path to the file name and the world pack files to the behavior and resource lists, so it should pass unchanged apart from the renames.